The notification code still treats "signed in" as "auth helper has a current user" and plays alert sounds through the old sound player. The rest of the app, such as the messaging service and the foreground services, is moving to the auth helper's database as the sign-in signal. Notifications need to follow the same rule so a message that gets past one check is not silently dropped by the next. Sounds should play through the ringtone player at the chosen volume. We also need a single way to clear every notification the app has posted, for example when the user leaves.

Each public show method (alert, button, page, SOS, map) is wrapped in a check that `FoboApplication.instance.getAuthHelper().getCurrentUser()` is non-null. When a sound should play, it copies the notification stream volume onto `STREAM_MUSIC`. It then resolves the raw resource `"fobo_"` plus the ringtone preference, lowercased with whitespace stripped and defaulting to "future". That resource id goes to `SoundPlayer.play` along with `currentVolume`. Cancelling is done per fixed id: 1003 for SOS, and the comments give 1005 for map. Page notifications on 1002 have no dedicated cancel beyond cancelLastNotification.

The trouble is consistency with the callers. The messaging service and both services now treat `getDatabase() != null` as "a user is signed in", and they key the airpair preference on `getEmail()` instead of `getUserId()`. If this helper keeps asking `getCurrentUser()`, a push message can pass the service's gate and still be dropped here. Or, if `getCurrentUser()` no longer exists on the auth helper, this code simply stops building. Whether that accessor is gone still needs a look. Either way, every show method should use the same gate as its callers, and I'll switch all five to `getDatabase() != null`. I won't keep both checks, because an AND of the two could still disagree with the callers.

For sound, I'll replace every `SoundPlayer.play(resId, currentVolume)` call with `RingtonePlayer.playSoundAtVolume(resId, currentVolume)`. The arguments stay exactly as they are: same resource lookup, same volume. The only thing that changes is which player renders the sound. I could pull the repeated lookup into a helper, since the same expression appears five times. I'll hold off so this change is just the swap. The stream-volume manipulation just before each call stays as it is. `getIdentifier` still returns 0 for an unknown ringtone name. The new player's handling of id 0 is worth checking, but that case is no different from today.

For clearing, the per-id cancel methods can't reach everything. Alert notifications get their ids from the `notificationIds` map, and page notifications have no cancel of their own. A method that calls `notificationManager.cancelAll()` clears everything this app has posted in one step, with no need to enumerate ids. The map itself is not reset by that call. Whether stale entries matter after a clear-all still needs a look. Callers such as a sign-out path probably need to start using the new method, and I should confirm where that happens.

Other files move in step with this one. The messaging service now uses `getData()`, `getDatabase()` and `cancelSosNotification()`. The services read `getEmail() + "_AIRPAIR"`, and the time-zone screen reads its email from `getDatabase()`. This helper only needs to agree with them on the sign-in gate and on the player class. Any remaining `SoundPlayer` or `getCurrentUser()` references elsewhere should be searched for.

A test should pin down the following. With `getDatabase()` returning null, no show method posts anything or plays a sound. With it non-null, the notification is posted on its expected id: 1002 for page, 1003 for SOS, 1004 for button, 1005 for map. When sound is enabled, `RingtonePlayer.playSoundAtVolume` receives the resource id for `fobo_future` under the default preference, and the volume read from the notification stream. After several kinds of notification are posted, the clear-all call leaves none active.